If setRange is called on the range seek bar before the view has been laid out, the requested handle positions are lost. Once the view gets its size, both handles jump back to the full range. Callers need the range they set before layout to hold.

Right now setRange computes the thumb positions straight from trackWidth and thumbWidth. It sets initialized to width > 0. Before layout the width is 0, so initialized stays false. Then onSizeChanged sees !initialized and calls setRange(0f, 1f), which overwrites whatever the caller asked for. A caller who restores a saved trim range in onCreate, for example, always ends up with the full range. The pixel positions computed pre-layout are probably meaningless anyway, since trackWidth likely depends on the view's width.

I'll keep the last requested start and end as fractions, defaulting to 0 and 1. onSizeChanged will replay those values instead of the hardcoded defaults. Clamping still happens inside setRange, so out-of-range inputs stay clamped. Once initialized is true, later size changes don't replay, so this doesn't alter behaviour after layout. A test should call setRange(0.2f, 0.7f) before layout, then trigger a size change, and check that the handles map to those fractions. Another test should check that with no call at all, the default is still the full range.